In the generated typed model for J1939Dcm, the J1939DcmDiagnosticMessageSupport container offers no direct definition reference for its J1939DcmDmxSupport parameter. Validators and generator code that work with DM support settings cannot name that parameter through its parent container, the way they can for other typed parameters such as EcuC's PduIdTypeEnum. The J1939DcmDiagnosticMessageSupport view should expose the parameter definition of J1939DcmDmxSupport as an enumeration parameter, typed by its textual value and string content. That lets validation rules address the DMx support setting from the container they inspect.

Right now J1939DcmDiagnosticMessageSupport holds the container DEFREF, created from J1939DcmNode.DEFREF with zero-to-unlimited multiplicity. It also has creator functions for child elements such as J1939DcmDiagnosticMessageSupportChannelRef. The class already imports the J1939DcmDmxSupport typed class, but it publishes no constant for that parameter's definition. The new validator code references J1939DcmDiagnosticMessageSupport and related types, and it probably wants to reach the DMx support parameter starting from this container. J1939DcmBusType is being turned from a container view into a GEnumeration view over an MIEnumerationParamDef, so J1939DcmDmxSupport probably follows the same pattern and owns its own DEFREF typed as MIEnumerationParamDef, MITextualValue and String.

I add a public static J1939DCM_DMX_SUPPORT_DEFREF on J1939DcmDiagnosticMessageSupport and assign it J1939DcmDmxSupport.DEFREF. I don't rebuild it here with DefRef.create. The alternative, as done for PDU_ID_TYPE_ENUM_DEFREF in EcucPduCollection, makes sense there only because PduIdTypeEnum has no dedicated typed class. Keeping a single source of truth means the path and multiplicity can't drift apart. The constant is typed WrappedTypedDefRef<MIEnumerationParamDef, MITextualValue, String, J1939DcmDmxSupport>, so I need the MIEnumerationParamDef import. MITextualValue must also resolve in this file, and I still need to check that.

I need to confirm that J1939DcmDmxSupport.DEFREF really has that generic signature, or this won't compile. Static initialization order is a concern too: J1939DcmDmxSupport.DEFREF is presumably built from J1939DcmDiagnosticMessageSupport.DEFREF. Since my constant is declared after DEFREF, a class-init cycle could leave one of them null, so I should check it. A test should check that J1939DCM_DMX_SUPPORT_DEFREF is non-null and is the same instance as J1939DcmDmxSupport.DEFREF. It should also check that its parent is J1939DcmDiagnosticMessageSupport.DEFREF.